The episode list on the play page shows the wrong set of episodes, and the wrong one is marked as playing. It should list the episodes of the programme being watched and mark the video that is actually playing. Otherwise viewers cannot tell which episode they are on or move between episodes correctly.

In EpisodeController's constructor, the episodes currently come from videoInfo.episodes. The playing index is found by matching each Episode's sid against selectedVideoInfo.episodeSid. That has the roles reversed. The programme's detail, selectedVideoInfo, is what holds the episode list. videoInfo is the single video being played, so its own sid identifies the entry to mark. I am going to take episodes from selectedVideoInfo and match against videoInfo.sid. When selectedVideoInfo is null, the list becomes an empty ArrayList, so the loop never runs and nothing breaks. When videoInfo is null, the sid is "", which matches no episode, so playing keeps its default.

VarietyView.setData uses the same pair of arguments and has the same reversal, so it gets the identical swap. A test should give a programme detail with several episodes and a video whose sid equals the second one. It should then check that the list length and the playing index are correct. Null cases for either argument should also be covered.